The helper in OAuthWebViewActivity that packages the retrieved access token for the caller has a name that calls it a bundle, but it returns an Intent. It should get a name that says what it produces, so readers of the OAuth result flow are not misled.

In OAuthWebViewActivity, onTokensRetrieved passes the AccessToken to a private static helper. That helper creates a fresh Intent, puts the token under EXTRA_TOKENS, and the result goes to setResult with Activity.RESULT_OK before finish(). The helper's name, createSendableBundle, suggests it returns a Bundle. Its return type and javadoc both say it returns an Intent, and that Intent is what setResult needs. I'll rename it createResultIntent, which matches both the return type and its only visible use.

The method is private, so callers elsewhere in this class are the only ones to check. The visible caller is onTokensRetrieved, and a search of the class should turn up any others. Behaviour must stay the same: same extra key, same parcelable token, same result code. Unrelated contract renames in other files happen alongside this but don't affect it. A test could confirm that the returned Intent still carries the token under EXTRA_TOKENS with RESULT_OK.